Several screens and the two wheel-picker dialogs keep their choice lists in a field called PLANETS. In BusinessLicenseActivity it holds license types, in CorporateCertificateActivity document types, and in PersonDataActivity genders. BottomDialog and GenderDialog also use the name for their option arrays, and GenderDialog names a listener parameter "planets". The name says nothing about what the arrays hold, so the code is harder to read and easy to misread when you look at the one-based type lookups. Each array should get a name that describes its contents. Behavior must not change.

Today BusinessLicenseActivity builds PLANETS in onCreate from two string resources, unite and uniform, before initView and initData run. initData indexes into PLANETS with getBusinessLicenseType() - 1 to label the stored type, and the license_type click hands PLANETS to a BottomDialog. The same pattern repeats in CorporateCertificateActivity with four document labels and in PersonDataActivity with two gender labels. BottomDialog and GenderDialog store whatever array they receive in their own PLANETS field. The name is unclear in every place. Nothing is broken, but the comments about one-based indexing read oddly when they talk about "PLANETS[0]".

I'm naming each field for its contents: licenseTypes, documentTypes and genders in the activities. Inside the two dialogs the array is generic, so options fits. In the dialog constructors I'll use this.options = options so the parameter and the field share a name. I'm renaming GenderDialog's refreshPriorityUI String parameter to item. Parameter names in an interface don't bind implementers, so the anonymous listener in PersonDataActivity keeps compiling. I considered one shared name across all the activities, but the per-screen names carry more meaning where the index arithmetic happens.

The renames need to follow every use: the field declarations, the onCreate initialisation, the setText lookups in initData, and the BottomDialog/GenderDialog constructor calls. The comments that mention the old name need updating too, including the one saying the array must be filled before initData and the notes about the required array in each dialog. The order in onCreate stays as it is, because getString needs the created activity and initData depends on the array. I'm not touching the existing one-based lookup, which still goes out of range for any non-zero stored type other than 1 or 2 (or 1 to 4 for documents). This change is a pure rename.

No new behavior needs testing. A build confirms no reference was missed. A quick run through each picker should show the same labels and the same preselected entries as before, and each screen should still display the stored license type, document type or gender correctly.